Every screen that reads the demand detail from the shared view model has to cast `detailBean.value` to `DemandDetailResponse?` before it can reach `data`, `baseView` and the rest. The cast is repeated dozens of times across the recommend, communication and cooperation fragments and the tab listeners. It is noisy, and nothing stops someone from posting an object of the wrong type into the bean. The detail bean should carry its real type, so callers can read the response directly and the compiler checks what goes in. Screens must behave exactly as they do now, including when data is missing.

Right now `detailVM.detailBean` (and `rmsDetailVM.detailBean` on the activity) hands back a value that every reader immediately casts with `as DemandDetailResponse?`. In this fragment the cast appears in the standard-service check, in the service id, shop id, adDto and pst arguments to both `ServiceDetailStandardActivity.open` overloads, in the version checks in `openDemandDetail` and `openDemandDetailAlt`, and in `demandSysRecomdChangeEvent`. The same pattern runs through `CommunicationFragment`, `CooperationFragment`, `TvStatusGlobalLayoutListener` and the tab click and page-change listeners.

The cause is probably that the LiveData is declared with a loose element type, so its declared type says nothing about what it holds. Because of that, each reader has to assert the type itself. The nullable cast is only safe by convention. If anything else were ever posted to the bean, every one of these sites would throw a ClassCastException at runtime instead of failing at compile time.

I could hide the cast behind a helper accessor on the view model, but that leaves the loose declaration in place and still lets wrong values be posted. Fixing the type at its source is the better route: the bean is declared with `DemandDetailResponse` as its element type. The casts then become redundant and can simply be dropped, leaving plain safe-call chains such as `detailVM.detailBean.value?.data?.baseView?.version`. Wherever the bean is populated needs a look to confirm it only ever posts `DemandDetailResponse`, or the typed declaration won't compile. Every reader has to change together, including the files I haven't opened yet. Any leftover cast would only produce a "no cast needed" warning, but it is pointless to keep.

Null behaviour must not move, and since I'm only removing a nullable cast from a nullable value, it shouldn't. A null bean or missing `standardService` still makes the comparison with 1 false and falls through to the shorter overload. A missing `serviceId` still becomes "". A missing shop id still becomes the text "null" through `toString()` on a null receiver. `version.equals("v2")` on null is still false, so PublicActivity opens. In `demandSysRecomdChangeEvent` the local simply becomes `DemandDetailResponse?` without the cast, and a missing response or publish mode still compares unequal to "1". In the other files the `publishType?.toInt() ?: 1` fallback and the null-passing `publishMode` checks also keep their current meaning.

One subtlety is that `getValue()` from Kotlin on a typed LiveData still comes back as a platform or nullable type, depending on how the declaration is written. I'll keep the safe calls everywhere rather than trusting non-null, because the bean is read before data arrives. That happens in `CommunicationFragment`'s first view build, for example.

For tests, the value is in pinning down that behaviour is identical. With an empty bean, opening the service detail should take the shorter overload with "" and "null" for the ids, and opening the demand detail should go to PublicActivity. With `standardService == 1` and version "v2", it should take the long overload and NewPublicActivity. The communication and cooperation requests should still default `publishType` to 1 when it is absent. Beyond that, a successful compile with the typed bean is itself the main check that every reader was updated.